The product detail screen test stops at the comment and detail counts. It does not check that the image banner shows, or that tapping the guarantees row or the parameters row opens a popup listing the product's guarantees and parameters. Those paths could break unnoticed.

Today the test of the product detail activity asserts the comment count, the good rate, the description and the row counts of the comment and detail lists. Then it moves on to the recommended products. Three visible parts of the page are never touched: the product_banner view, the security_ll row and the parameter_ll row. A regression that hides the banner, or leaves either row's popup empty, would still pass. I extend the same test rather than writing a new one. That test has already loaded the product with its known guarantees and parameters, so the expected values can be read straight from the fixture.

I assert that product_banner is View.VISIBLE. I click security_ll and compare the context_text entries of the popup's recycler_view against "商品完好可七天无理由退货" and "品牌直供". Then I click parameter_ll and expect "布艺", "北欧" and "广东佛山". I reuse the existing popup() and texts() helpers. This assumes popup() returns the most recently shown window, which probably needs a look, since the two clicks open popups one after the other. Comparing ordered lists also pins down the display order.